DispatchContinuation.invokeSuspend declares that it throws JSONException, a checked exception. The override should stop declaring checked exceptions, so its signature matches the method it overrides and callers don't have to handle JSONException. Any exception thrown by the dispatched calls must still reach the caller unchanged, with no wrapping.

Today invokeSuspend switches on the byte type and casts target to a handler such as HeadsetPlugHandler, HibySmartAudioJni or PlaybackHolder. It re-enters the matching suspend method with this as the continuation. Cases 19 and 21 make the same call, and the default goes to selectHomeShortcut. Some of these callees probably declare JSONException or other checked exceptions. That is why the method carries throws JSONException, and the override then doesn't line up with ContinuationImpl's invokeSuspend signature.

Wrapping the failure in a RuntimeException would change the exception type that callers and coroutine machinery observe. Catching only JSONException might miss other checked exceptions from the callees. So I wrap the whole switch in a catch of Exception and rethrow it through a generic helper that erases the checked type. The exact same object propagates, and the signature needs no throws clause. Runtime exceptions pass through the same path untouched, and errors are not caught. A test should make a dispatched callee throw JSONException and assert that the same instance, not a wrapper, comes out of invokeSuspend.